ResultHandler spells out the content callback class by its full package path where the interstitial ad is shown, while its other collaborators, such as InterstitialAdImpl, come in through imports. The inline qualified name makes that line long and inconsistent with the rest of the file. The cleanup should read naturally and leave behaviour unchanged.

Inside ResultHandler, where a loaded interstitial ad is about to be shown, the code builds a com.google.ads.mediation.InterstitialContentCallback for mainActivity using the fully qualified name. It does this both for the declared type and in the constructor call. The neighbouring InterstitialAdImpl is imported from com.google.android.gms.internal.ads and used by its simple name, so the qualified form stands out for no apparent reason. I will import InterstitialContentCallback next to that import and shorten the declaration. The only thing that could make the short name ambiguous is another class with the same simple name in this file's imports or package, and I should check for that. The alternative of wildcard-importing the mediation package would hide where names come from, so a single explicit import is the better fit.

Nothing about runtime order changes. The callback is still attached before show(), and a failed remote call is still only logged. So there is no new behaviour for a test to pin down, and a clean compile plus the existing ad tests passing is enough. In the same sweep I will drop an unused android.app.Activity import from a test file and remove the "(issue 5)" tag from the AdsConsentTest class comment.